The purchase-list screen keeps its mode in a private instance field named UITAG. The name is all caps, which reads like a constant even though the field is assigned from the launching intent on every onCreate. Readers may assume the value is fixed, and the name breaks the usual Java style for mutable fields. The field should follow lower camel case, both in code and in the comments that describe it. Behaviour should not change: mode 5 (pending-purchase details) and mode 6 (purchased details) must pick the same titles and adapters as today.

Right now onCreate reads the "tag" extra into UITAG, with 0 as the default. It then calls initView and branches on the value. For 5 it wraps cartInfos in AlreadyBoughtListingTestAdapterget. For 6 it reads orderNo and sends the request. initView also checks UITAG to choose the title between "待购商品清单" and "已购商品清单". The field is private and mutable, yet its name looks like a static final constant. That misleads anyone reading the ordering comments, which depend on the value having been read before initView runs.

I'm renaming it to uiTag and changing every place it is used in this class: the assignment, the two comparisons in onCreate, the two in initView, and the comment that explains why the field must be set before initView. Because the field is private, nothing outside the class can reference it, so the rename stays inside the file. I'm keeping the int type and the raw 5 and 6 checks. Replacing them with named constants or an enum would be a separate, larger change. This one is only about naming, so the diff stays mechanical.

I also need to confirm the old name no longer appears anywhere in the class after the rename, or the build breaks. There is no new logic to test. A quick check that tag 5 and tag 6 still show the right title and list, and that a missing extra still matches neither branch, covers it.